TitleTextBinding cannot currently be inflated from a layout. Callers have no way to create it from a LayoutInflater for the more-menu dialog layout. Its constructor also passes its arguments to the ViewDataBinding super constructor in an order that does not match the one used elsewhere. Callers need a standard inflate entry point, and the construction needs to be consistent with the other bindings in this package.

Today TitleTextBinding's constructor calls super(_bindingComponent, _root, 0). That puts the binding component first and the local-field count last. The other binding classes in app.databinding are being moved to the order count, root, component, and this class has to follow so it matches the ViewDataBinding constructor it relies on. The count stays 0 because this binding registers no observable local fields of its own. I am keeping the public constructor signature as it is, so the generated subclass that calls it probably needs no change. That still needs a look.

The other piece is a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_more_menu and a null component, then casts the result to TitleTextBinding. I am following the shape the sibling bindings use instead of writing per-call inflation code in fragments. This needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate the dialog layout through this method, with and without attaching to the root, and check that titleView, subtitleView and bodyView are populated.